In the associate message viewer, the observable built to fetch forwarded messages remotely is called `tempObservable`. The name says nothing about what it holds, which makes the merge with the local stream harder to read. It should get a descriptive name, with no change in behavior.

When `rid` is non-null, the code builds an `Observable` with `Observable.create`. It fetches a `ForwardMessageBeanList` and emits a `List<ForwardMessage>`. That stream is then merged into `observable` with `Observable.merge`. The comment already says the fetch runs on the subscribing thread with no scheduler applied. The only problem is the variable name `tempObservable`. It is not temporary in any useful sense. It is the remote source, and calling it `remoteObservable` makes clear that the merge combines the existing stream with a remote one.

This is a rename only. The declaration and the one use in the merge both change, and nothing else in this viewer does. I leave the threading as it is because fixing the blocking behavior is a separate decision. Alongside this, I rename `temp` to `other` in `ForwardMessageList.equals` for the same reason. No new test is needed, since behavior is identical. Existing tests should simply still compile and pass.